A domain's SFTP settings can be stored, but nothing can read them back. The configuration object only offers a full-argument constructor and has no accessors. This blocks a settings page from showing a domain's current version string, banners, timeout, buffer sizes, algorithm lists and the REALPATH long-name option, and from saving them again. The stored values need to be readable so the SFTP settings can be edited in the GUI.

Right now SftpConfiguration extends Configuration and holds the software version, startup and auth banners, key exchange, cipher, MAC and compression arrays, connection timeout, send and receive buffer sizes, and the disableRealPathExpandedLongName flag. The only way to build one is the eleven-argument constructor, and there are no getters. So a caller that fetches a domain's configuration, such as an SFTP settings panel that fills text fields and a checkbox, has no way to read the values. I'm adding a plain getter for each field: isDisableRealPathExpandedLongName for the boolean, and getSupportedKexes, getSupportedCiphers, getSupportedMacs and getSupportedCompressions for the arrays. I pick those array names because they read like the server's supported-algorithm lists.

I'm also adding a public no-arg constructor. Configuration objects probably travel through the remote management service and may be deserialized or populated reflectively, and that usually needs a default constructor. I should check how Configuration subclasses like FtpConfiguration are serialized to confirm this. Fields are not final, so the empty constructor leaves them at null, 0 or false. Callers must treat null banners and arrays as "unset". The getters return the internal arrays as they are, without copying, which I'll keep in mind. A test should store a configuration for a domain, read it back through the service, and check that every getter returns the stored value, including the null buffer sizes and the boolean flag.